The tests that freeze the clock for the clamped month-end jubilee cases each set up a static mock and then undo it by hand in a try/finally. That cleanup is verbose and easy to get wrong. The mock should be released automatically when its block ends, with the same test behaviour.

In CleanTimeViewModelTest, the jubilee test calls mockkStatic(LocalDateTime::class) and pins LocalDateTime.now() to 30 November 2025. It then checks the "Heute: 10 Monate!" text for a start date of 31 January and calls unmockkStatic in a finally block. MilestoneWorkerTest does the same thing for LocalDate. That test has two stubbings of LocalDate.now() inside the scope, covering 31 January to 30 November and 29 February to 28 February. MockK's mockkStatic has an overload that takes a block and unmocks when the block finishes, even if an assertion throws. Using it keeps the cleanup guarantee the try/finally gives without writing it out.

I'm changing both files the same way and dropping the unmockkStatic import from each, since nothing else uses it. All the every stubs and assertions have to stay inside the lambda. The assertions themselves stay as they are. What matters is that no static mock leaks into other tests, because later tests depend on the real clock.